The weather service's restart alarm builds its PendingIntent without declaring whether it is mutable. On newer Android targets that omission is rejected at creation time, so the service can fail to schedule its next run. Also, City and CityPrefs have moved to new packages, and this file's imports must follow them.

In WeatherServiceBase the restart cycle works like this: every onStartCommand builds an explicit Intent for getClass(). It wraps that Intent with PendingIntent.getService using request code 123 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager with RTC_WAKEUP so the service comes back after UPDATE_INTERVAL_MS. Apps targeting Android 12 and later must state mutability on every PendingIntent, so this call probably throws there and the cycle breaks. Nothing fills in or alters this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT alongside it so that repeated scheduling still replaces the earlier PendingIntent. The same combination appears on the daily push alarm in AlarmModule, which uses request code 124, so the two alarms stay distinct.

The other part is the package move. City now lives in weathercore.app.base.data.city and CityPrefs in common.app.weather.data.prefs, and the modules already import them from there. I still need a look for any other code that uses the old paths. A test should check that the service schedules its alarm without throwing on a newer target and that the PendingIntent reports itself immutable.